When a user adds a doctor's product to the cart from the doctor details screen and the app has no location yet, the flow crashes. This happens when permission is denied or no fix has arrived. Ordering should still go through without a location: send zero coordinates with the order confirmation and open the confirm page as usual.

In cardAdd I read the cached location from CommonAppConfig.getInstance().getaMapLocation() before the cart request. Inside the cardAdd success callback I then call aMapLocation.getLatitude() and getLongitude() to build the orderConfirm request. If the location was never obtained, that object is null. The cart call succeeds, but the callback throws a NullPointerException before orderConfirm is sent, so the confirm page never opens.

The smallest fix is to pass 0 for latitude and longitude when aMapLocation is null and leave the rest of the flow alone. I considered blocking the purchase or asking for location first. I'm not doing that, because the other numeric arguments to orderConfirm are already 0. That suggests the server probably tolerates zero values, though whether it treats 0,0 sensibly still needs a check. I'll also update the comment so it documents the fallback.

A test should pin two things. With a null location, the cart-then-confirm sequence should call orderConfirm with 0 and 0 and then forward to ConfirmOrderActivity. With a real location, its actual coordinates should still be sent.